The CDS tests have two copies of the same helper for picking a free local port. Caller has one, and McFixture has one that CDSMessagesTest already uses for the mc port. Keep one shared helper so the tests pick ports the same way and the duplicate goes away.

Caller.freePort opens a ServerSocket on port 0 with backlog 1, bound to the 127.0.0.1 loopback address. It reads the assigned local port and closes the socket. McFixture already has a freePort that CDSMessagesTest calls for the mc port, so there are two helpers doing the same job. I keep the McFixture one because the mcstub fixture is the shared place CDSMessagesTest already imports from. Caller can then stay focused on CDS settings and messaging, and its InetAddress import becomes unused. I have not checked how McFixture.freePort binds, so I should compare it with Caller's loopback-bound version before assuming they behave the same.

Every caller has to switch. CDSMessagesTest uses it for cdsPort and the RMI port. CDSStopTest uses it in both tests and needs a new McFixture import. I should search for any other Caller.freePort users so nothing breaks at compile time. The change needs no new test. The existing ping and stop tests are the check that ports are still obtained correctly.